On the message-check screen, four text views in the layout do nothing when tapped: tv13, tv23, tv33 and tvAlready. The binding currently wires the shared click listener only to the existing layouts, such as notificationLayout, pushModeLayout and ringerLayout. The new text views need to be reachable from the binding and need to forward taps to that same click handler. That way the activity can react to them the way it already reacts to the other rows. Without this, users see controls on screen that respond to nothing.

Right now the binding implementation lists eight id'd views in sViewsWithIds, ending with ringerLayout at index 8. It calls mapBindings with a size of 9 and holds only mboundView0 as a private field beyond what the base class provides. In executeBindings, the click listener is set on notificationLayout, pushModeLayout, ringerLayout and the other bound layouts. Any new view in the layout therefore gets no listener and no reference. That is why tapping tv13, tv23, tv33 or tvAlready has no effect.

I'll register the four ids at indices 9 through 12 and raise the mapBindings count to 13 so the bindings array can hold them. I'll declare them as non-null TextView fields, cast them from the bindings array in the private constructor, and attach the same clickListener to each inside the existing branch that already sets it on the other views. Keeping them private in the Impl matches how mboundView0 is handled. Using the shared listener means the activity's existing click handler only needs new cases for these ids, with no separate listener variable.

The index numbering has to stay consistent. If the count passed to mapBindings were left at 9, the casts from bindings[9..12] would fail. The ids must also exist in the layout as TextViews, or the casts will fail at runtime, so the XML needs a look. The same pattern is being applied to other bindings, such as tvReset in the popup windows and the footview and wallet headers, so the approach stays uniform. A test should inflate the binding, set a click listener, perform a click on each of the four views, and confirm the listener receives the matching view id.